Across the app, screens decide whether an API call succeeded by comparing result_code and ApiResponse codes against a bare 0. The success code should be defined once and shared, so every screen reads it from one place and the checks say what they mean.

Today this fragment compares against a bare 0 in three places. handleSubmitResult calls onSubmitSuccess on the activity when the code is 0. The background fetch builds an ApiResponse from result_list when result_code is 0. handleAddressList rebuilds entries when the code is 0. The same literal is repeated across many other activities and fragments. Nothing marks it as the server's "OK" status, and a screen could end up checking against a different value. I want one named constant, AppUtils.STATUS_OK, and every success check switched to it. That includes the inverted != check in the OFC fragment.

The constant has to equal 0, so behaviour stays exactly as it is. Files that don't import AppUtils yet need the import. The one place that passes a hard-coded 0 into the ApiResponse constructor is worth a look too. A test should pin STATUS_OK to 0, and the success and failure branches here should keep working.